When a formula calls an add-in or external function, turning its parsed tokens back into formula text breaks. That name token is neither a defined-name reference nor an error code, so the function name is lost or the conversion fails. Such formulas should round-trip with the function name written.

In two places in FormulaParser3, when rebuilding formula text for a function call, the name child is checked. If it is a NameRefPtg, its refText is appended. Anything else is assumed to be an IntegerToken error and cast to one so that ErrorValue.getErrorText can be written. An add-in or external function arrives as a NameXPtg, so that cast probably throws a ClassCastException, or at best writes wrong text. The function name never reaches the output.

The fix is a third branch in both spots that appends NameXPtg's name before falling back to the error case. I also update the comment on the fallback. I keep the explicit instanceof chain the code already uses, and I leave the error branch as the last resort. Both sites need the same handling because they build the same kind of text. Tests should round-trip a formula with an add-in function call through both code paths and check that the name and arguments come out intact. They should also confirm that the NameRefPtg and error cases still write what they wrote before.